Many classes that act as raw launch or suspend blocks each hand-roll the same bridge: wrap a call in a suspend lambda, cast the untyped completion to a Continuation, and start it uninterceptedly. FadeAnimation2 is one of them. This duplication should become a single shared way of starting the call, so every bridge behaves the same and is easier to maintain.

FadeAnimation2.invoke(scope, completion) implements the two-argument launch-block shape. Today it builds a suspend lambda that calls the class's own suspend invoke(), casts completion to Continuation<Unit>, and returns startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is what the compiled-suspend calling convention expects. The same few lines, with the same unchecked cast and the same import, are repeated in PositionUpdater, TrackLoader, SnapPickerState, SaveArtworkJob, CacheCleanupJob and others. I route all of them through one shared helper, KtCalls.call(continuation) { ... }, so the cast and the start live in one place.

I don't want a bigger rework, such as making these classes real suspend function types. Callers depend on the untyped invoke shapes. The block still ends with an explicit Unit, so the helper sees a clear return value. After the change the intrinsics import is unused and comes out. A test should check two things: a block that completes directly returns its value, and one that suspends returns COROUTINE_SUSPENDED and later resumes the given completion.